The deposit feedback dialog no longer builds against the reworked list-adapter classes. It still refers to the old feedback-option adapter and to a view-holder callback type that the shared adapter base no longer exposes, so the dialog's option list can't be set up or wired to its click handler. It should compile again and keep the same behaviour: tapping an option marks a selection and refreshes the radio icons.

The dialog builds its options in setupRecyclerView: a vertical LinearLayoutManager, an adapter made from context and options, and a click listener that forwards to onOptionSelected. That handler ignores its arguments, sets selection to 1 and calls updateRadioIcons. Nothing here is broken in logic. The problem is only the types. FeedbackOptionAdapter and minister.ItemViewHolder are gone from the adapter layer, and the click callback now hands over a minister.BaseListAdapter in the first position. Other callers are being moved to renamed helpers in the same way, such as ScreenHelper and the new ItemViewHolder method names.

I switch the import, the field type and the constructor call to RadioListAdapter, which probably takes the same (context, options) arguments; I still need to check that. I change onOptionSelected's first parameter to minister.BaseListAdapter. I considered dropping the parameter, but keeping the handler's shape is the smaller change. In the lambda I write the parameter types out explicitly so the listener's functional interface resolves to the new signature and doesn't leave an ambiguity. A test should check that clicking any row sets selection to 1 and updates the radio icons, and that the list still renders the given options.